The response-reader lambdas in app.graphql rely on opaque, single-letter names: the reader type is ec.ResponseReader, the base types come from mr and nr, and fields are read through calls like a(...) and h(...). This makes the parsing code hard to read and maintain. The lambdas should use the real Apollo ResponseReader and Kotlin function types, with descriptive method names.

SingleObjectReader extends Lambda and implements Function1, but imports them from nr and mr. It takes its reader as ec.ResponseReader. In invoke, it reads the typename with a(UpNext.fields[0]) and reads the fragment with h(Fragments.fields[0], ApiProgramSummary.INSTANCE). It casts the fragment to UpNextDayFragment, wraps it in Fragments, and builds an UpNext. I plan to point the imports at com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also call readString and readFragment instead of a and h. The logic, the field arrays, and the Intrinsics null checks stay as they are. The cast to UpNextDayFragment still throws if the reader returns another type.

The same rename has to reach every sibling reader: FragmentHolderReader, NestedParser, ExerciseItemMapper, FragmentReader3, ImageReadFunction, and probably others. They use nr.n_2, mr.l_2 and ec.p_2 in place of mine, so callers still need a check that they pass the Apollo ResponseReader. The p3.Intrinsics import is unclear and stays for now. A test should feed a stub ResponseReader and check three things: the typename comes from fields[0], the fragment comes from Fragments.fields[0], and the UpNext that comes back holds both.